Video items parsed from the style feed are built as plain generic video objects, so they cannot carry the behaviour specific to the top-ten news source. Every video display type parsed there should produce the top-ten video object, so downstream playback handles these items consistently.

Today `StyleParser` checks the display type, for example `DISPLAY_TYPE_VIDEO_IN_TOUTIAO_BIG_PIC` and the two video ad recommend types. For each of these it creates a bare `VideoNewsInfo`. It then runs `fillCommonFields` and applies the defaults of 0 plays and a "00:00" duration. The result has no top-ten identity. Any source-specific handling would need display-type checks or new flags on `VideoNewsInfo`, and that would leak into every other source. My plan is to construct a `TopTenVideoInfo`, a `VideoNewsInfo` subclass, while keeping the variable typed as `VideoNewsInfo`. That way `fillCommonFields`, the defaults and every consumer that accepts `VideoNewsInfo` stay untouched.

As a companion change, I am widening `playVideo` from protected to public in `VideoDetailActivity` and in the `ToutiaoVideoDetailActivity` override. This is probably so that code tied to the new type, outside the activity hierarchy, can trigger playback. I still need to check for any code that compares exact classes or serializes and restores these objects, because a subclass could break those paths.

A test should parse JSON for each listed video display type and assert three things. The result is a `TopTenVideoInfo`. The common fields and the play-count and duration defaults survive. Non-video display types are unaffected.